ChengguanMonster no longer fits the renamed enemy base class and effect types. Its constructor still takes the old effect-spawner type and writes to body fields under names that Enemy no longer uses for those roles. The monster should build and place itself like the other enemies, with the same start position, size, hp bar and hp as before.

The constructor calls setUp first, and the comment there says setUp sees only the arrays and speed. It then creates an EffectSet and loads the frame images. Next it sets an offset of 20, sets invincible and clears hidden, copies the origin into short position fields and sets a 27 by 45 body. Last it calls loadData and then resetHp(hp). Enemy now draws and updates from worldX, worldY, heightOffset and hpBar. HuoyaojingMonster now takes a SmokeEffect. So ChengguanMonster has to take SmokeEffect too, and write into the fields the base class actually reads. I map the old names onto the new ones: the EffectSet becomes hpBar, the 20 goes to stateDuration, the origin goes to worldX/worldY, 27 goes to hitRadius and 45 to heightOffset. I do not reuse bodyWidth here, because HuoyaojingMonster now uses that name for something else.

The order of the calls has to stay as it is. setUp must still run before the body fields are set. resetHp calls hpBar.initValue, so hpBar must be assigned before resetHp or it would be null. resetHp must come after loadData so the hp argument wins. Other subclasses and call sites that pass a spawner probably need the same type change, and I still need to check them. A test should build the monster and check that worldX and worldY match the origin, that hitRadius is 27 and heightOffset is 45, that hpBar is non-null, and that hp equals the argument after loadData.